Load-more in the materials selection list calls layout-manager methods with unclear one-letter names such as n() and E(). Readers cannot tell what the paging condition checks. The list should use the standard RecyclerView API names so that paging behaves the same and is readable.

In onScrollStateChanged, the listener casts the layout manager to LinearLayoutManager. It reads manager.n() into lastPosition. It loads the next page when the state is SCROLL_STATE_IDLE, lastPosition equals manager.E() - 1, and isSlidingToLast is set. The comment repeats those opaque names, so nothing tells a maintainer what they return. The intent is "the last completely visible item is the final item of the adapter". That is findLastCompletelyVisibleItemPosition() compared with getItemCount() - 1. I'll switch to those calls and rewrite the comment to match. I'm keeping the page++ and isLoadMore handling as it is. I'm not choosing findLastVisibleItemPosition, as other screens do, because a partly visible last cell would trigger loading too early.

The cast still holds because GridLayoutManager extends LinearLayoutManager. The same renaming is needed wherever these short names appear elsewhere in the project. MaterialsDisplayActivity has the identical check, and other activities use m(), b() and a() for the scroll listener and orientation. A test should confirm that an idle stop on the fully visible final item after a downward drag raises page exactly once. A stop short of the end, or an upward drag, should not raise it.